When the tracker cannot get any location fix, it still compares and saves whatever coordinates its fields hold, which at first are 0.0, 0.0. This records a bogus position and a false move. Without a fix, the last saved position should stay and count as no movement. The tracker should also stop receiving location updates once the service is destroyed, and should close its HTTP connection after use.

Today getDistanceFromCurrentlocation() runs unconditionally after the provider checks. It still runs when `location` stayed null because no provider was enabled or none returned a fix. So it compares and stores currentLatitude/currentLongitude as they are, 0.0 at first, and that can register a huge jump and overwrite the good stored position. I'll call it only when `location` is non-null. Otherwise I'll set MYSearchMenuDrawerActivity.isLocationUpdated to 3, which per the new comment stands for "no move". I still need to check how the activity reads that value. I prefer this to putting a 0.0 check inside getDistanceFromCurrentlocation, because the other caller in the HTTP path sets the coordinates itself and has a real position.

Two resource leaks go at the same time. onDestroy is empty, so the listener keeps getting updates after the service dies. It should call locationManager.removeUpdates(this), though I need to confirm locationManager can't be null there. The HttpURLConnection also needs disconnect(). One test: with no enabled providers, stored coordinates stay unchanged and the flag reads 3. Another: with a fix, the distance is stored.